Drama cover images show a dark placeholder while they load, but the same hex colour is written separately into every adapter, dialog and activity that loads a cover. The placeholder should come from one shared colour resource, so changing or theming it updates every screen consistently.

Today HistoryListAdapter, like CollectionAdapter, HistoryAdapter, RankingAdapter, DramaPlayActivity, EpisodeListDialog and the others, calls ImageLoaderUtil.loadGlideUrl with Color.parseColor("#1C1C1C") as the placeholder. The literal is duplicated everywhere, and most of these files import android.graphics.Color only for it. I'll define cover_placeholder in the colour resources and pass R.color.cover_placeholder instead. That leaves the Color import in this file unused, so it goes. R is already used here for R.string.episode_current, so no new import is needed. SkitListAdapter probably does need a new R import.

The main risk is that the third argument changes from a resolved colour int to a resource id. If ImageLoaderUtil's loadGlideUrl and loadRounded still treat it as an ARGB value, covers would get a garbage placeholder. So ImageLoaderUtil must resolve the id through the view's context, and that still needs a look. A test should confirm the placeholder still renders as #1C1C1C.